Model and request-body classes mark their fields with a custom annotation from the `unnamed` package. A matching custom exclusion strategy in `BaseResponse.toJsonWithOptions` honours it. We want to drop that private mechanism and use Gson's built-in expose handling instead, keeping the same per-field serialize/deserialize behaviour.

Today fields such as those in `Security` carry `SerializedField` or `SerializedField(serialize = false)`. Response-only values like `userToken`, `userId` and `maId` are read but never sent, while names and passwords go out. Elsewhere, `BaseResponse.toJsonWithOptions` registers `SerializedFieldStrategy` as a serialization exclusion strategy. Gson already ships `Expose`, which has the same `serialize` and `deserialize` attributes, and `excludeFieldsWithoutExposeAnnotation()` to honour it. Replacing the custom pair one-for-one is simpler than maintaining our own annotation and strategy. Every attribute value carries over unchanged.

The swap has to happen across all annotated classes together: `Security`, `Register`, `Guide`, the body wrappers, `SearchFacet`, and the rest. It also needs to land with the `BaseResponse` builder change. Otherwise some fields lose their markers.

One edge case: Gson's expose exclusion applies in both directions. Unannotated fields such as `Guide.currentdate` or `PreApplyOrderBundle.activeType` would be skipped on read too, so any Gson instance built this way probably needs a look.

A test should check that serializing `Security` omits `userToken` and `userEmail` but includes `firstName` and `userPassword`.